Sharing an event from a list can fail or be awkward when the event has no web link. The share chooser's link should be optional: the share flow should accept a missing link while the URI, text and event stay required, the same way for every events screen.

Today IBaseEventsView declares showShareAppChooser with a non-null link, so any presenter that wants to share an event without a link has to make one up. The per-screen view states disagree with each other. IEventsSearchView$$State and IViewedEvents$$State take link as a non-null String. IEventsWithParams$$State and IFavoriteEventsState make every parameter nullable. IEventsView$$State makes uri, text and shareObject nullable but keeps link non-null. I want one contract: uri, text and shareObject non-null, link nullable.

Making everything nullable would hide real bugs, so only link loosens. That means the interface, every $$State override and its ShowShareAppChooserCommand fields, and AEventsFragment's override all change. The shared helper AEventsFragment calls probably has to accept a nullable link too. That needs a look, along with how the share text reads without a link. SkipStrategy stays as it is, so the chooser is never replayed on recreate. A test should check that a share with a null link reaches the attached view unchanged, and that it is dropped when no view is attached.